The Robolectric test classes tend to be flaky. Compose frames and main-looper work still pending when a test finishes can leak into the next test, so failures depend on test order. Each test should leave the main thread settled when it ends, so results stay reproducible and independent.

BookingTest runs Compose screens under Robolectric and uses the TestSupport helpers click, startServer and texts. It does nothing after a test ends, so any recompositions, animation frames or posted runnables that are still queued stay behind. They probably run during the next test or tear-down and cause intermittent failures. Every other class should not clean up in its own way. Each one gets a JUnit @After method named settle that delegates to a shared TestSupport.settleFrames(). That keeps the drain logic in one place, next to the existing waitFor helpers.

In this file that means adding the @After hook and importing org.junit.After and the TestSupport object itself, since only its members are imported so far. CoreJobsTest, AccountTest, LaunchTest, DetailTest and TicketStubTest get the same hook. settleFrames has to be safe to call after tests that never drew a frame. What the change should guarantee is that running tests in any order gives the same outcomes.